The operate-result LiveData in CheckOrderViewModel is typed as BaseBean<Any?>?, which does not match how the operation responses are typed elsewhere. This forces awkward nullability around the payload. The payload type should be non-null Any, and the outer BaseBean should stay nullable, so that types line up cleanly.

Right now CheckOrderViewModel declares mutableOperateResult as MutableLiveData<BaseBean<Any?>?> and exposes it as operateResult with the same type. The inner Any? makes the payload nullable. That probably does not match what the repository or API returns for operate calls, so values need an unchecked widening or an awkward assignment before they reach the LiveData. I want the payload typed as Any while the BaseBean itself stays nullable. A failed request can still post null, and the payload nullability then follows the bean's declared generic. I am not dropping the outer ? because the repository path likely returns null on failure, just as fetchCheckOrderList is becoming nullable.

The KDoc @property lines for both fields must change to match. Observers of operateResult that handle BaseBean<Any?> need a look so they still compile. Other view models are getting similar generic-nullability adjustments in the same effort. A test should check that a success response and a null (failed) result both post to operateResult without type errors.